The categories screen breaks in several ways. It crashes when fewer than five completion percentages are available. It crashes when the short month name has fewer than three characters in the current locale. The recommended list can hold the same category twice when categories share a percentage. Percentages pile up across reloads. Categories stored as new during a load are not treated as known in that same load. A parse failure can leave half-filled data in use. Pending handler work can also run after the screen is gone. I want the screen to stay stable and the recommendations to be correct.

The recommendation step assumes a lot. It sorts Constants.Recommended_Percent and always reads indexes 0 to 4, and the comment even admits that five entries are needed. A user with fewer categories hits an index error. Recommended_Category is reset at the start of the background work but Recommended_Percent is not, so a second run probably adds to the old values. The inner loop also adds every category whose played_percentage matches. If two categories share a percentage, that value appears twice in the sorted list, and both categories get added once per occurrence. I plan to clear Recommended_Percent next to the existing reset, bound the outer loop by Math.min(5, size), and skip a category already in Recommended_Category. A separate dedup pass would also work, but the contains check keeps the existing five-item cap and ordering in one place.

In the parsing path, categories that are missing from the local table get status 0 and are inserted through insert_Querydb_query. The Cate_temp_id and Cate_temp_status lists that the later lookup uses are never updated, though. So the step that gives each category its stored status probably treats these just-inserted rows as unknown. I'll add each new id with status 0 to both lists so they stay in step with the table. When a JSONException is caught, data may already hold some parsed entries while exception is set. Clearing data there stops onPostExecute from building anything on partial input.

Two smaller problems are in the lifecycle and date code. DateFormat.format("MMM", ...) followed by substring(0, 3) throws if a locale's short month name is shorter than three characters. Taking Math.min(3, length) keeps the "at most three characters" intent. onDestroy cancels the timer but leaves finale_update_handler alone. Queued messages could then touch a destroyed activity, so I'll call removeCallbacksAndMessages(null) there. It is worth checking whether anything else posts to that handler in a way that expects to outlive the activity.

Tests should cover these cases. Three percentages should give three recommendations and no crash. Two categories with equal percentages should each appear once. Running the task twice should not double Recommended_Percent. Freshly inserted categories should end up with status 0 in the same run. Malformed JSON should leave data empty. A month formatter that returns a two-character name should return it unchanged.